The event detail screen's code is harder to read than it should be. The checks for whether an event has a place wrap an id that is already a number in an extra boxing call. Both spinner adapters for event times carry the name `font_name_Adapter`, which says nothing about what they hold. Plain integer literals are cast to `int` for no reason. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same place lookups, the same spinner contents and the same row heights.

This activity loads an event in three places. One builds `mEvent` from `mData` alongside `allPlaces`. One pulls it from `masterApplication.getAllEvents()`. One runs `dm.find` against the local store, where a missing row makes `get(0)` throw and leads into the retry branch. Each path then decides whether to look up a place by testing `Integer.valueOf(mEvent.getEventPlaceId()) != 0`. When that test is true, it finds the place by index or by query and sets `mPlace` only when a match exists.

The id is already handed directly to `new placesData(...)` and to `dm.find(..., "placeID", ...)`, so it is probably a plain `int`. Wrapping it in `Integer.valueOf` only boxes it so it can be unboxed again for the `!= 0` comparison. That adds noise and suggests, wrongly, that some conversion is happening. I want to compare `mEvent.getEventPlaceId()` to 0 directly. This only compiles if the getter returns a numeric type, so I'll confirm its return type in `eventData` before relying on it. If it turned out to be a String, the current `Integer.valueOf` would be parsing, and dropping it would change meaning. The other use sites make that unlikely. The condition stays "not equal to zero" in all three places, and the `index != -1` and `size() > 0` guards stay untouched. So an event whose place id is 0, or whose place isn't found, still leaves `mPlace` unset.

Two methods each build an anonymous `ArrayAdapter<String>` over `times` with `R.layout.simple_array_adapter_spinners`, override `getView`, and pass it to `spinnerTimes.setAdapter`. Both call it `font_name_Adapter`, a name that has nothing to do with fonts and hides that it feeds the times spinner. I'll rename both to `timesAdapter` and update the `setAdapter` call next to each. I'm deliberately not merging the two near-identical adapter blocks into a shared helper. They sit in different methods and may differ in their overrides. Extracting them is a larger change that deserves its own review, and this pass should stay a pure rename. Each variable is local to its method, so renaming one can't collide with the other.

In the layout code, `LPOneSize` and `LP` are built with `(int) 80` and `(int) 50`. Those literals are already ints, so the casts do nothing. I'll drop them and keep the values 80 and 50 and the `setMargins(0, 0, 0, 5)` call as they are. The comment about heights and the 5 pixel bottom margin still describes the code correctly.

Nothing outside this file needs to change. The renamed variables are locals, and the getter and constructors are called exactly as before. The edge cases worth keeping in mind are the ones the place checks already handle. A place id of 0 skips the lookup entirely. A nonzero id with no matching place leaves `mPlace` null, or unchanged, in every path. The `Index` passed into `allEventTimes.get(Index)` must still be valid and follow the spinner order; none of this touches that.

A test should pin down that behaviour hasn't moved. For each of the three loading paths, an event with place id 0 should not set `mPlace`. A nonzero id that matches should set `mPlace` to that place, and a nonzero id with no match should not. The times spinner should still receive an adapter holding the same `times` entries after each method runs. The generated rows should still be 80 and 50 high, with the 5 pixel bottom margin.